Several local variables in CrashlyticsUtils carry names that hide their purpose. The map in getTrimmedStackTrace is called `frequency`, yet it stores the last index where a frame was seen, not a count. The process lookup uses a generic `next`, and the app-process filtering collects into an anonymous `destination` list. Anyone reading the stack-trimming or process-lookup code has to reverse-engineer what each holder means. The wanted outcome is names that say what each variable holds, with no change at all to behaviour, output or public API.

In getTrimmedStackTrace, the map named `frequency` is keyed by StackTraceElement. It is written as `frequency[stackTraceElement] = i`, and it is read back as `lastPos`, which feeds the repeated-block detection. It never counts anything. It records the position where a frame was last seen. A nearby comment even says only the block's first frame "gets its position recorded in frequency". So the name contradicts both the code and its own comment, and that matters in an algorithm that is already subtle: the ten-copy limit, groupCounter resetting to 1, and jumping past matched blocks. I'll rename it to `lastPositions` and update the comment to match. The behaviour stays identical.

In the process lookup, `next` holds each entry of runningProcessInfos while the loop compares its pid against the wanted pid. `next` suggests an iterator, but this is an indexed while loop, so `processInfo` is clearer. In the app-process section, `destination` is the list of entries from runningAppProcesses with nulls dropped. It only says "somewhere things go", so `nonNullAppProcessInfos` fits better. In the following uid filter, `next` is really the cast RunningAppProcessInfo, and `info` reads naturally there. I am deliberately not restructuring these loops into filter or filterNotNull calls, even though the code invites it. That would change allocation and iteration shape in code that runs while a crash report is being built, and would mix a behavioural refactor into what should be a pure rename. I'll keep the explicit loops and the cast on `element`. The entry added to filteredAppProcessInfos is still `element`, not `info`, so nothing observable changes.

These are all local names, so nothing outside the file references them and no callers need updating. The loop variable `element` stays as it is. I should check that none of the new names shadows a field or an outer variable in those scopes; `info` and `processInfo` look free here, but I still need to confirm. The same naming cleanup is under way in sibling code (continuation fields, TintManager constant-state locals, SAMP dialog button locals), so this file follows the same style.

Since nothing is meant to change, a test should pin current behaviour. getTrimmedStackTrace should return the input array itself when nothing is dropped. It should collapse a sequence repeated many times down to the same kept copies as before. The process lookup should still find the entry whose pid matches, or yield null when none does. The app-process filter should still skip null entries and keep only those with the matching uid.